The upload-import endpoint is fragile. If a request omits `ydbdatalabel`, the handler fails while building its load statement. A `ydbsession` value containing slashes, backslashes or commas yields an unintended chunk directory and a malformed location. A backslash in any value that is quoted into the generated Spark SQL can break the statement. Separately, the task-status listing sometimes fails or returns half-updated entries while a background load is changing its status. I want a missing label treated as empty, bad session values rejected up front, well-formed statements, and consistent status snapshots.

Right now the request handler takes `ydbsession`, `ydbdatalabel`, `ydbpartion` and the table name from the request and concatenates them into a Spark SQL string. Each value is cleaned only by stripping single and double quotes. `ydbdatalabel` is read and then used straight away with `replaceAll`, with no null check, so a request without it fails with a null pointer. Partition already gets a default when it is null or empty, and the label deserves similar handling. Defaulting it to an empty string keeps the `'label'` field in the YROW and keeps the rest of the statement unchanged.

The session value is also used to build a filesystem path, `basePath + "/chunks/session_" + ydbsession`, which then goes into `Ylocation(...)`. A session containing `/` or `\` would point outside its own `session_` directory. A comma would probably be read by `Ylocation` as a separator between several locations, though I still need to confirm how that function splits its argument. None of these characters belongs in a client session id, so I would rather reject them than quietly rewrite them. Silent stripping could make two different sessions collide on one directory. I'll throw an `IllegalArgumentException` before the `Path` is built. I still need to check how the surrounding try block turns that into a response for the client.

For the SQL literals, removing quotes is not enough. Spark SQL treats a backslash inside a quoted literal as an escape, so a trailing backslash can swallow the closing quote and break the statement. I'll strip backslashes with a plain `replace("\\","")` alongside the existing quote stripping, for each interpolated value that already has its quotes stripped: table name, partition, session, label, time string and the location path. The time string and path come from our own code, so they are very unlikely to contain backslashes. I'll still treat them the same way for consistency. I'm using `replace` rather than `replaceAll` for the backslash because `replaceAll` takes a regex, and a lone backslash is not a valid pattern there.

The second problem is concurrency on `INFO.info`. The callable submitted for each load writes `status` at start and `status` and `finishtime` in its finally block. Meanwhile the listing method walks `TIMEPOOL` and copies each `info.info` into a `new JSONObject`. If the map is an ordinary unsynchronized map, the copy can run during a write and throw a concurrent-modification error or see an inconsistent state. A reader could also see `status` set to finish before `finishtime` exists. I'll synchronize on the `info.info` object itself in the reader and in both writers. I'm choosing that over changing the map type because it covers the copy as a single atomic snapshot, not just individual puts, and `INFO` stays as it is. In the finally block I'll compute the timestamp outside the lock and put both fields inside one synchronized section, so readers see them change together. The other `info.info.put` calls that run while a request builds its entry happen before the entry is published, so they don't need the lock. I should confirm that nothing else mutates these maps after publication.

Tests should cover four things. A request without `ydbdatalabel` should produce a statement containing an empty label. Sessions containing `/`, `\` or `,` should be rejected, and no path should be built for them. A value ending in a backslash should yield a statement whose quotes stay balanced. Finally, calling the listing in a loop while loads complete should never throw, and every entry it returns with status finish should also carry `finishtime`.